The class behind the field `recordManager` has nothing to do with records. It holds the loot bag that the player opens by standing on a dropped package: its item names, its paint and input handling in state 31, and its target creature. The name misleads anyone reading the packet dispatch or the tests. It should be called what it is, everywhere it is referenced.

Right now the message queue sends packets 20704, 20705, 20707, 20708 and 20714 to `control.recordManager`. 20704 and 20707 share `handle20704` and are told apart by its boolean argument. GameControl builds the object, paints it and forwards key and pointer input to it in state 31. GameMap and ActionController set and clear its `target` when the player steps on an active deco package, and `handleRecordSync` sends 10707 or 10705 using `target.deco.id`. Nothing about it is a record store, so I'm renaming the class to `LootBag` and the field to `lootBag` rather than only adding comments.

This is a pure rename, so no handler numbers or the boolean flags change. Every reference has to move together: the import and field in GameControl, GameMap, ActionController, this dispatch, and the reflective `Client.field(game.recordManager, "names")` lookups in CombatTest and FieldTest. Those tests should still pass unchanged apart from the name and should read `names` through the new field. Method names like `handleRecordSync` and the "bản ghi" message text still carry the old wording. I'll leave them for now and probably revisit later.